The SIP > Line settings list only shows lines from button 1 on, and only until the first gap. A line configured on button 3, with no line on button 2, never appears. The list should show every button that carries a line, the way Call waiting does. Each line's page should show that line's own name, authentication name and port.

Today getConfiguredLineCount counts upward from slot 1. It stops at the first slot without a sipline<N>.authname property, and it is capped at min(availableLines, KeyMap.getBaseSlots()). That breaks twice. A gap at button 2 hides button 3. Also, SipProfileConfig writes authname keyed by slot index i, not by button, so the keys don't even line up with the button numbers. The count cannot tell which buttons hold lines, so I make it simply return availableLines. The page that iterates then skips a button unless its SipLineProperty has featureID 9 and a non-empty name. This matches how Call waiting walks the buttons.

Several other places need changes too. SipProfileConfig has to key authname by lineID. LineSettingsPage gets the skip check and shows the port as a String. The comment in LineSettingsPage about NAMES needing getConfiguredLineCount() entries still needs a look, because the count can now be larger. Dropping the base-slot cap is worth checking against other callers. A test should add a line on button 3, with none on button 2. It should assert that the list holds two entries, that the second row reads "Line 3: 1003", and that its page shows 1003, ben and 5062.